When the base-all JSON is parsed and `upDataWithDictionary` throws, the Realm opened in `baseAllWithDictionary` is never closed, so a failed parse leaks the instance. Separately, a payload that carries an `ex_rights` key with a null value crashes parsing instead of being treated as an empty list. Both cases should complete cleanly, so malformed server data doesn't leave resources open or abort the whole parse.

Today `baseAllWithDictionary` gets a Realm, begins and commits a transaction that deletes all `MyBaseAll` rows, builds a new object, calls `upDataWithDictionary`, and only then calls `closeReadRealm`. If anything in between throws, the close is skipped and the Realm leaks. I'll put the body in a try/finally so `closeReadRealm` always runs, and declare `baseAll` outside so it can be returned afterwards. I'm deliberately not moving the delete into the same transaction as the parse. The existing comment already notes that the stored record is gone if parsing throws, and changing that is a separate decision.

Inside the parse, `containsKey("ex_rights")` is true even when the value is JSON null. `getJSONArray` then probably returns null, and the next `contains` call throws an NPE. Falling back to an empty `JSONArray` makes that case behave like the key being present with no entries, so `notifys`, `bi_front` and `party_front` all come out false. Tests should cover `ex_rights: null` parsing without error and producing those false flags. They should also check that the Realm is closed when `upDataWithDictionary` throws.